The settings bottom sheet needs three fixes. It reads which section to show from a separate settings-state holder, not from the shared field the rest of the app now sets when it opens the dialog. Its cancel button has no way to close the sheet without saving. Its button listeners have generic names that are easy to confuse with the alarm settings dialog's own listeners. The sheet should show the right section for each dialog type, cancel should simply close it, and the plus button should still stop at 99 %.

Right now the dialog's setup branches on `SettingsState.dialogType`. Each section starts hidden. Value 2 shows repeat and 3 shows snooze, after clearing and then restoring the saved selections. Values 4, 5, 6, 8 and 7 show screen status, silent mode, vibrate, alarm-on-call and notify. Each of those sets the title and subtitle and checks the first or second radio button from the battery_status preferences. Any other value leaves every section hidden and the title as the layout set it. The only thing that needs to change is the source of the value, not the branching.

The caller that opens this sheet now records the wanted section in the static field `b.i.b.f.p`. Why the field has that name is unclear, but that is where the value lives. As long as this class keeps reading `SettingsState.dialogType`, the two can disagree, and the sheet opens on the wrong section or on none at all. I could keep both in sync, but two sources of the same value is exactly how this went wrong. So every comparison reads `b.i.b.f.p` directly, the `alarm.settings.state.SettingsState` import goes, and the class comment names the new source. I keep the branch order exactly as it is, including 8 being checked before 7, and I keep the unknown-value fallthrough.

The listeners are the second part. Names like `NoRepeatOptionListener`, `RepeatOneOptionListener`, `RepeatTwoOptionListener`, `NoSnoozeOptionListener` and `PlusProgressListener` say nothing about which dialog they belong to. The alarm settings dialog has its own near-identical set. That dialog is getting owner-prefixed names such as `AlarmNoSnoozeListener` and `AlarmRepeatThreeListener`, so this sheet's listeners become `SettingsNoRepeatListener`, `SettingsRepeatOneListener`, `SettingsRepeatTwoListener`, `SettingsNoSnoozeListener` and `SettingsPlusListener`. The plus listener is rewritten as a standalone class holding a `SettingsDialog` owner. It takes the seek bar's current progress plus one, caps it with `Math.min(99, …)`, writes `batteryLevel`, and updates `batteryLevelText` and the seek bar. That means `batteryLevel`, `batterySeekBar` and `batteryLevelText` must be reachable from that class, which I still need to confirm. The other listeners, such as `RepeatThreeOptionListener`, the snooze option listeners and `MinusProgressListener`, keep their names for now.

Third, the cancel button. A listener outside this class needs some way to close the sheet without going through the save path behind `AlternateSettingsSaveListener`. I am adding a small public method that just calls the inherited `Z()`, whose name is unclear but which the sheet relies on to dismiss itself. A named entry point keeps callers from depending on that odd inherited name. It also makes clear that cancelling writes nothing to preferences. The cancel button's listener then has to be pointed at the new method, and I need to check how it is wired today.

Elsewhere, the renamed listener classes have to exist under their new names, the old ones have to be deleted or moved, and anything that assigns `SettingsState.dialogType` has to write `b.i.b.f.p` instead. If `SettingsState` ends up with no readers, it can probably go too, but that needs a check across the project.

Tests should set `b.i.b.f.p` to each of 2 through 8 and assert that exactly the matching layout is visible with the expected title. A value outside that set should leave every section hidden. For repeat and snooze, a test should confirm that only the saved option ends up checked. The plus button should go from 98 to 99, stay at 99 when pressed at 99, and the label should read "99 %". Cancel should close the sheet and leave the battery_status preferences untouched.